Application parameters in a capability token are read wrongly when one of them has an empty value, such as "Mode=": the pairs after it are lost or paired with the wrong keys. Empty values should come back as an empty string, and every later pair should stay correct.

The parser reads the outgoing scope's appParams. It is decoded once by the scope URI and once more by the parser, which is why "fr ca" arrives as a space and not a '+'. The existing test covers only non-empty values. My guess is that the splitting step drops empty tokens, for example with a tokenizer that skips them or by splitting on '=' and '&' together. If so, "Mode=&Level=2" goes out of step and keys and values get shifted. I still need to check the parser to confirm this.

The fix I'd make is to split the string into pairs on '&' first, then split each pair only at its first '='. That way an empty value gives "" and any '=' inside a value is kept. I also need to decide what happens to a pair with no '=' at all, and to an empty segment left by a trailing '&'. For the test, I'll put "Mode=" between the Lang and Level pairs of the existing double-encoded string and expect Mode mapped to "". I'll keep Lang as "fr ca" and Level as "2".